The exchange/settlement home screen (换汇结汇首页) and its sibling screens still import helpers from old locations: com.veldador.baselibrary, com.veldador.sxyx.http, and several classes under com.veldador.sxyx.util. Those classes now live elsewhere, so these screens no longer compile against the current module layout. They need to build again and use the relocated helpers.

This activity pulls ToastUtil from baselibrary's util package, HttpManager and SxtAPI from sxyx.http, and OKHttpUitls, StringUtil and UIHelper from sxyx.util. In the current layout those classes are found elsewhere. ToastUtil, StringUtil and OKHttpUitls are under sxyx.Untils (the odd spelling is the real package name, so I keep it). HttpManager and SxtAPI are under sxyx.net, and UIHelper comes from kjds.utils. StatusBarUtil and TimeUtil stay under sxyx.util, so those imports stay as they are. The fix is to repoint the imports only, not add shims or move the classes back, because the sibling activities are being migrated the same way.

The risk is API drift. If the relocated HttpManager, ToastUtil or UIHelper differ in signatures from the old ones, call sites in this activity may break. That is especially likely because in other screens the baselibrary HttpManager.post(this) and the sxyx getInstance().post() both now resolve to the net package. I still need to check that the calls here compile against the new classes. The check is a clean build, plus a quick run through the settlement screen's network calls and toasts to confirm they behave as before.